When device data from the server is saved into the local database in the grouped "My Devices" screen, the controller's sync status and the controller status flag end up in each other's fields. Devices therefore show wrong sync or controller state. Both values should be stored in their correct fields, whether a controller is newly added or an existing one is updated.

In MyDevicesWithGroup, when groupId is non-zero, the code checks DataBaseHelper.isControllerAvailable for the userDeviceId. If it returns 0 the controller is inserted with addController, otherwise it is refreshed with updateController. Both calls pass a long positional argument list, and after wpsPort they pass syncStatus and then ctrStatusFlag. The swapped-state symptom fits the helper methods probably taking the controller status flag before the sync status at that position. Since both values are probably plain ints or strings, the compiler cannot catch the mix-up. I still need to check both helper signatures to confirm this.

The smallest fix is to swap the two arguments in both calls so they follow the helper's parameter order. Changing the helper's signature would also work, but it would force me to audit every other caller, and those presumably already match the current order. Both branches must change together, or a new device and an updated device would store the flags differently. Other callers of addController and updateController in the project still need a look for the same mistake. A test should insert a controller with distinct syncStatus and ctrStatusFlag values, then update it, and check after each step that each column reads back its own value.